The list-building code in the drop/download fragment and the update fragments uses meaningless or misleading local names. There is `xxxx`, `obj`, a loop variable that shadows the `m_app` type, `e1`, and `responseInfo` for a value that is not a response. A doc comment also points at a method that doesn't exist. Rename these so the code says what it holds, with no change in behaviour.

In `refreshList`, the local list `xxxx` collects a `DownloadInfo` for each installed user app that has a download record and whose package matches an entry in `storeApps`. It then decides whether to show the list or the empty view. I'm naming it `installedDownloads` after what it holds. Nothing else in the method moves. An app listed twice in `storeApps` still adds its record twice, and an empty result still leaves the old adapter in place. I'm keeping the scope narrow to keep the risk low.

Similar cleanup goes in the files nearby. In the update runnable, the local alias `_fragment` only copies `fragment`, so I drop it, and `obj` becomes `appIds` because it builds the comma-separated `appIdStr` parameter. In `UpdateData_Fragment`, the loop variable named `m_app` shadows its own type and becomes `installed`, `responseInfo` becomes `info`, and `e1` becomes `e`. The `DropDataRunnable` doc comment says `refreshData`, but the runnable calls `refreshList`, so I fix the comment. Since nothing behaves differently, there is no new test to write. Existing behaviour, such as the empty-list visibility toggling, should stay the same.